The doorbell set-up's partition host fragment reads a doorbell object, a partition list and doorbell settings out of its arguments and keeps them as public fields, but nothing in the fragment uses them. This dead state clutters the class and hides what the step really needs. It should keep only the state it actually uses.

DoorBellPartitionHostFragment hosts the partition page and then the lock page for the PARTITION_LIST step. In onCreate it pulls four values from its arguments: a DoorBell parcelable under "pelvovik_object", a Partitions list under "doorbell_partitions_list", the int "doorbell_existing_user", and ElleFenSettings under "doorbell_settings". Only existingUserState drives anything in this class. The other three fields, doorBell, partitions and settings, are assigned and never read here. So I'm deleting those three fields, their reads in onCreate, and the imports for DoorBell, Partitions and ElleFenSettings. I'm not moving them into the child pages.

The fields are public vars, so before deleting them I still need to search the project for any outside reader. That could be the partition or lock page going through the host, or a caller setting them directly. Callers that still put those extras into the arguments bundle keep working, since unused keys are simply ignored. A later cleanup could stop them passing those extras. The test that matters is that existingUserState still loads from "doorbell_existing_user" and the step flow still works.